In My_vehicleActivity, the vehicle route entries the user adds, removes or selects are not kept. After leaving the screen and coming back, the list is lost or reset. Changes should be saved as they happen, so the user's routes survive.

As far as I can tell, nothing triggers a save when the item list changes. The method that updates each row and hides unused lines with View.GONE only changes the views. The click listener either checks a radio button and calls setItem(), or does nothing more. Also, saveName is never given a value, so any save or read keyed on it uses null. currItemContent also starts as null, so building the saved text from it could write "null" or fail.

I'll give saveName a fixed default, "vehicleRoutes", and start currItemContent as "". Then I'll call saveItemData() at the end of the row-refresh method, and in the listener after the conditional block, so every path saves. I'd rather save at the points of change than once in onPause, because the data survives even if the activity is killed. I still need to check that saveItemData reads the current rows correctly when some lines are hidden. A test should add, select and remove an entry, restart the activity, and confirm the list comes back the same.